When WeChat sharing returns a result code other than success, auth denied, or the cases already handled, the caller gets no callback and never learns the share ended. Every share result should reach the listener, with the WeChat error code passed along for unknown failures. The image-loading streams used for sharing should also be closed after use.

Right now onShareResp switches on resp.errCode and calls getReqListener() only for ERR_AUTH_DENIED, ERR_OK and one other handled case. Any other code falls through the switch silently, so the caller waits forever. I'm adding a default branch that calls onFailed with resp.errCode itself, not a fixed 0 like the auth-denied case, so the caller can tell which failure happened. I keep the explicit cases so their current behaviour stays the same. I considered mapping every unknown code to one failure value, but passing the raw code loses nothing. The comment that describes the gap can go once the gap is closed.

While I'm in this file, the share-image loader opens an InputStream from the HTTP connection, and another from the assets, and never closes either. I'll close the network stream and disconnect the connection after decoding, and hold the asset stream in a local so it can be closed too. A close that throws IOException lands in the existing catch, which only logs. If decodeStream throws, the stream still leaks, so try-with-resources might be cleaner and is worth a look. A test should send a response with an unlisted errCode and check that onFailed is called with that code.